Every start test run under StartProgram.Host repeats the same WorkManager cleanup: a reflective reset of WorkManagerImpl's static instances after each test and before the class. Each copy carries the same explanatory comment. This boilerplate should live in one shared place so individual test classes no longer need it, and new test classes cannot forget it.

Today each of these test classes, FcmIntentServiceStartTest among them, has its own @After forgetWorkManager and calls clearWorkManager at the start of its @BeforeClass startHost. clearWorkManager reflectively nulls sDelegatedInstance and sDefaultInstance on WorkManagerImpl. The reason is sound. Robolectric creates a fresh application for every test, and the application's onCreate initialises WorkManager's process-wide instance. A stale instance from an earlier test, or from an earlier class in the same JVM, would otherwise survive into the next one. The trouble is only that the identical helper, annotation, imports and comment are copied into every class.

All these classes already share the StartProgram.Host runner, so that is probably the natural home for the reset, run around each test and before the first. It is a better fit than a shared base class or a JUnit rule, which every class would still have to declare. I need to confirm the runner really does both resets before I strip the per-class copies. Once they are gone, each startHost collapses to StartProgram.startApiServer(), and the WorkManagerImpl and After imports go. A test should pin down that two consecutive tests in one class, and tests across classes, each get a working WorkManager.